When a song search is repeated, the song list shows stale or mixed results. A fresh search adds its results on top of the previous search's, instead of replacing them. A response from an earlier search or load-more that arrives late can still land in the list. Results can also be tagged with the wrong page number if the page counter changes while a request is in flight. A new search should show only its own results. Superseded requests should not affect the list. Every item should carry the page it was actually requested for, in both the KTV and the normal search paths.

Today the presenter keeps a mutable `page` field. `search` resets it to 1 and `loadMore` increments it, and both then build a request whose `map` lambda calls `setPageInfo(searchSongsBean, page)`. Because the lambda reads the field when the response comes back, not when the request is made, any change to `page` in between leaks in. If a load-more bumps the counter before an earlier page-1 response arrives, that response is tagged as page 2, and the reverse also happens. The existing comment even says the field is read at response time. In the search subscriber's `onSuccess`, `setPageInfo(model, page)` runs and results are added, but nothing empties `results` first. So a second search appends to the first one's list.

I'll fix the tagging by capturing the page into a local `requestPage` right after the field is set, in both `search` and `loadMore`. The `map` lambdas in the KTV branch and the `searchSong` branch will use that local. I could instead stop touching the field until the response succeeds. But `loadMore` deliberately increments first so the request and the tags agree, and it rolls back in the error callbacks, so I'd rather keep that flow. I'll also rewrite the comment so it describes the captured value.

For overlapping requests, I'll call `disposables.clear()` in `search` before building the new request, so an in-flight search or load-more is cancelled. This only helps if the subscribers are actually registered in `disposables`, which I still need to confirm. A cancelled load-more never reaches its error callback, so its `page` rollback won't run. That is harmless here because `search` has just reset `page` to 1. In the search `onSuccess` I'll clear `results` so a fresh search replaces the list rather than extending it. The `onSuccess` call to `setPageInfo(model, page)` still reads the field, which I should look at separately.

Tests should cover these cases. Two back-to-back searches should leave only the second search's items. A pending load-more followed by a new search should never deliver the old page into the list. Items from a load-more should carry the requested page number even if `page` changes before the response. All of this should hold for both KTV and normal search types.